The writer thread behind XOpenSocketLink is called WriterThread2. That name does not say what the class is for or which link owns it, and the numeric suffix hints at a leftover copy. It should carry a name tied to the X/Open link so readers can find it and understand it.

XOpenSocketLink keeps a private writer field of type WriterThread2. It creates that writer right after it registers itself as a listener on the channel, then starts it. The writer class is package-private, holds its owner as an XOpenSocketLink, and shares the static queue. It is only ever used as this link's writer, so I'm renaming it XOpenWriterThread and moving it to match. I'm also changing the constructor parameter from obj to owner so it matches the field it fills.

This is a rename only. The order stays the same: the listener is added before the writer starts, and running is set at construction. Inside this class, the field declaration and the constructor call are the only two places that use the old name. Any other reference to WriterThread2 elsewhere in the package, such as a test, still needs checking. Existing tests that cover the first frames being delivered and shutdown should still pass with no changes.